TopLeader's getOuterOutline and getInnerOutline take parameters named d and d2, so a reader can't tell which one is width and which is height without tracing how they are used. Give them meaningful names so the callout outline code is easier to read and maintain. Behaviour must not change.

Both outline methods in TopLeader take two doubles called d and d2. They pass them straight to getOutline. The first one is also halved to set the triangle's x position, getOuterTriangle or getInnerTriangle with 180.0 degrees and d / 2.0. That halving is the only local hint that d is the horizontal extent. It matches a top leader whose tip sits centred along the top edge, so d is the width and d2 the height. The existing comment in getInnerOutline already talks about borders and translation, but the parameters themselves say nothing. I'm renaming them to width and height and leaving every expression alone.

The renaming is purely local, and parameter names in Java don't affect overriding. Subclass signatures elsewhere still match CalloutLeader, and callers don't change. Sibling leader classes probably carry the same d/d2 names and may deserve the same treatment, but they are separate files. There is no behaviour change to pin down. Existing outline tests, if any, should pass unchanged, including the border-width translation branch.